The broadcast helpers on the BLE service have confusing names. The method that sends a bare intent action, such as connected, disconnected or services discovered, is called broadcastUpdate. The method that sends data from a characteristic is called broadcastDataUpdate. Anyone reading the callback code, or calling the service from elsewhere, has a hard time telling them apart. I want the naming changed so that a plain action broadcast reads as an action, and the characteristic-carrying broadcast is the ordinary "update". All existing call sites should be updated so the BLE events are still delivered exactly as before.

The GATT callback class calls two helpers on its owning service. It calls one for state changes: it sends the connected action, then kicks off discoverServices, and it sends the disconnected action. The same helper sends the services-discovered action when onServicesDiscovered reports GATT_SUCCESS. It calls the other helper with the data-available action and a characteristic from onCharacteristicChanged, from the read callback on success, and from the second success-gated callback further down. The problem is naming only. "broadcastUpdate" currently means "no payload", while the payload-carrying variant carries the longer, more specific name. This reads backwards and invites the wrong call.

I'll rename the action-only helper to broadcastAction, and let broadcastUpdate become the name of the two-argument, characteristic-bearing helper. I am not merging them into one overloaded method with an optional characteristic. That would blur the distinction the rename is meant to sharpen, and the two paths probably build their intents differently. The payload path probably extracts the characteristic's value. The rename has to happen in the service class as well, which I still need to check. The order matters there. If I rename the old broadcastUpdate before turning broadcastDataUpdate into broadcastUpdate, the code stays coherent. If both names exist at the same time with different arity, Java overloading would still resolve correctly, but I want no leftover single-argument broadcastUpdate.

Other callers of these service methods elsewhere in the project need the same treatment, and I'll search for both old names. The action strings, the discoverServices call and the GATT_SUCCESS checks all stay as they are. A test should pin down two things. Each state transition emits its intent action with no extra data. Each characteristic event emits ACTION_DATA_AVAILABLE carrying that characteristic's data.